Opening the app from the launcher icon does not reliably reach a working main screen. The check for whether background audio is already playing runs before the app context is ready. Launching should open the tabbed main screen, with the song library loaded and listed, whether or not the library is empty.

In onCreate, the background-picking block calls AppUtils.isServiceRunning with appContext right after setContentView. appContext is only assigned from Singleton.getInstance().getApplicationContext() further down, near the toolbar and TabLayout setup, and the comment there admits this. On a fresh launch, that check probably receives a null context, so the "nothing is playing" branch can fail before the tabs are ever built. I will move the assignment up, directly after mainLayout is found and before the service check, and drop the later assignment and its comment. I could instead pass getApplicationContext() inline at the check. However, appContext is used elsewhere in onCreate, so assigning it once, early, keeps every use consistent.

At that same point I will start StartupTask with appContext. It probably does the startup loading that feeds the library lists, but I still need to check what it does. A test should launch through the manifest's launcher intent, with AsyncTasks run inline. It should assert the six tab titles, that the current item is 1 (the SONGS tab), and that songs appear as sorted "title - artist" rows. An empty library should still give six tabs and no rows.